In CacheIpTask.checkIp, and in the connect callbacks across the fetch and connect classes, several names do not match what the values hold. The ConnectListener parameters are called logStr, tag or msg, but they carry the host. The channel value is held in "id". Misleading names like these make it easy to misread the connection-wait logic. The names should say what each value is, with no change in behaviour.

In checkIp, a one-slot Integer holder named id takes the first key from ChannelRegistry's channels for this protocol, or 0 if there is none. That value goes to the TcpClient or UdpClient constructor as the local port argument. It goes again to PacketCodec.buildLoginPacket when onConnected fires. Calling it "id" hides that it is used as the client's local port. So I'll rename the holder to localPort. It stays a one-element array because the anonymous ConnectListener needs an effectively-final reference. I'm leaving the existing comment that calls it the "first registered channel id" alone, since the channel keys probably are those ids. The listener parameters logStr and tag become host. The same goes for ConnectWaiter, where the value is compared against the host strings in the IpSelector groups, and for DomainConnector.

The other files get the same treatment. ConnectWaiter's logs list becomes connectedHosts and msgGroup becomes firstGroup, and its class comment should say "connection" rather than "log". The ByteCallback parameter In becomes data. ProtocolIpCache.setConfig's r and b become rPort and bPort. Smaller leftovers like ShelfLife and ip_array get renamed too. I'm renaming only local variables, parameters and a private field, so no callers should break. Any remaining ConnectListener implementations still need a look for consistency. No behaviour changes, so existing tests should still pass. A test could pin down that the login packet uses the first registered channel key, or 0 when none is registered.